The video schedule strip still loads its card icons through the old shared image loader (`tv.fun.flashcards.common.image.ImageLoader`). The rest of the app is moving to the loader in the memory package: the grid layout manager, the school activity and the video controller view. This view should use that same loader for four things: loading the rounded card icons, pausing and resuming loads while the strip scrolls, and cancelling a pending load when a card is recycled. That keeps one image pipeline across the player screens. The visible behaviour must not change: same 6-pixel corner radius, same pause while dragging or settling, and no stale image on a recycled card.

Today VideoScheduleView keeps an ImageLoader field. Its scroll listener calls `ImageLoader.getInstance().pauseLoading` on SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and `resumeLoading` on SCROLL_STATE_IDLE. The holder's `bind` takes an ImageLoader and calls `loadRounded(iconView, iconUrl, 6)` when the icon is visible and the URL is non-empty; otherwise it hides the icon. `recycleHolder` calls `clearLoading` on the icon view before handing off to the superclass. The job is to repoint all of this at TVImageloader.

The other callers are moving to TVImageloader together. VideoControllerView's `initialize` is changing to take a TVImageloader, and the activity's field becomes one too, so the loader handed into this view will have the new type. Keeping the old type here would probably stop it compiling once the callers switch. The mapping I intend is `pause`/`resume` for the scroll states, matching what FunGridLayoutManager is getting, and `clear` for recycling. Rounded loading becomes `loadGlideImage(iconView, iconUrl, 6)`; the activity uses a two-argument `loadGlideImage` for the background image. I still need to check that TVImageloader really has a three-argument overload and that it reads the third argument as a corner radius, not something else. If it doesn't, the icons would silently lose their rounding.

I am not wrapping the old API behind an adapter. The whole app is converging on one loader, and a shim would just keep two pipelines alive. Both the field type and the `bind` parameter type change with the call sites. Edge cases stay where they are: an empty URL still hides the icon, and recycling still clears only when `iconView` is non-null. I should check that TVImageloader's `clear` cancels in-flight requests on that view; otherwise a recycled card could show the previous item's image.

For testing: scroll the strip and confirm loads pause during drag and settle, then resume at idle. Check that the icons render with the same rounded corners. Recycle holders quickly while icons are still loading and confirm no card shows the wrong image. Check that a card with a blank icon URL has no icon shown.